The buy (VIP purchase) screen's binding still maps views under old resource IDs: dismiss_button, coupon_button, use_coupon_button, pay_wx_button, pay_zfb_button and confirm_pay_button. The layout now uses different names, so the dismiss, coupon, and payment-method and confirm-payment views need to be found under their new IDs. Otherwise they are probably not bound and the purchase flow breaks.

ActivityBuyV2Binding's static block fills sViewsWithIds with resource IDs mapped to binding slots. Slots 2, 9, 10, 12, 13 and 14 still point at the old names: dismiss_button, coupon_button, use_coupon_button, pay_wx_button, pay_zfb_button and confirm_pay_button. The layout is being moved to the iv_/ll_/tv_ prefix style, so these entries probably no longer match anything the layout inflates. If so, those slots come back empty, and anything that touches those views would fail or do nothing.

The least disruptive fix is to keep every slot index and change only the resource ID each one maps to. Then the constructor's casts and the field order stay unchanged. I should confirm that each new name has the same view type as before, in particular that ll_coupon, ll_pay_type_wx, ll_pay_type_zfb and ll_confirm_pay match the casts at slots 9, 12, 13 and 14. The untouched entries (status_bar, vip_image, hongbao_image, recyclerView, coupon_layout, coupon_price_text, price_layout) keep their IDs. Any activity code or R references that still use the old names need updating too. A test should inflate the screen and check that each renamed view is bound and non-null.